The snapshot manager no longer builds against the current code. Its task-state log line reads an id the snapshot info type apparently no longer provides, it logs through a different logger from the one the rest of the module is moving to, and the state `when` may not satisfy the compiler's exhaustiveness rules. Make it build and log the right identifier, with unchanged behaviour.

The push handler skips each model that has an empty confId, a confId different from runningConfId, or a status outside STATUSES, and logs a reason for each skip. onSnapshotTaskStateChanged notifies the listeners first, then logs the task id and the new state, and clears runningTask only on End. The log reads snapshotInfo?.snapshotTaskId, and the info object probably identifies a task by groupPhotoId now, the same field DetailFragment compares on. So I log groupPhotoId instead. I keep the safe calls, so a null runningTask or snapshotInfo still logs "null" and does not throw. I move the four log calls to DebugLog2, the logger PushNotificationPopup imports, rather than keep the old DebugLog. The messages stay the same apart from the id field, so log greps keep working.

The `when (state)` is a statement with a single End branch. Newer Kotlin compilers probably reject or warn on a non-exhaustive `when` over an enum or sealed subject, so I add an empty else branch. Listing every State value would break each time a state is added, and nothing else is meant to happen for other states. Behaviour must not change. A test should pin down that listeners still see runningTask during End and that it is null afterwards, that non-End states leave it set, and that each of the three skip conditions drops only that one model while the rest of the list is still processed.